In the style selector, switching a preview to a different font can leave the clock face in the wrong place. Some fonts shift the face sideways. When a preview then switches to a font that does not shift it, the face stays where the earlier font left it. So the same font can draw differently depending on what was chosen before. Every font should place the face in the same spot each time it is chosen, whatever the previous font was. The preview then shows what the chosen style actually looks like.

In StyleSelectorView the font switch swaps the background bitmap per font and sets a text size and text position. For ptsans it also moves clockBackground.drawPosition right by 10 units, scaled by realDisplayScaleValue. The comment says some fonts move the face by 10, 20 or 15 units. The xolonium, numansregular and mishmash cases never touch drawPosition, and the existing comment says so outright: they keep whatever position was last set. After ptsans, or any other shifting font, a later switch to one of them leaves the face offset. The draw position is state carried across font changes, not something derived from the current font.

The fix is for each non-shifting case to set drawPosition explicitly to clockBackgroundPosition scaled by realDisplayScaleValue. That mirrors the shifting cases, with no offset. I could instead reset the position once before the switch and let only the shifting cases override it. But every case already recycles and replaces the bitmap on its own, and setting the position per case keeps each font's layout self-contained and readable in one place. I'll reword the ptsans comment so it no longer describes the stale-offset behaviour. It should say that the non-shifting fonts put the face back in place.

I should check the remaining cases in the switch, including the ones that move by 20 and 15, and any default branch. Every font must end up with a definite position. A default branch left untouched would reintroduce the same leak. The initial position set when the view is built probably already matches the unshifted formula, but that needs a look. Otherwise a freshly built preview and a reset one would differ.

A test should take a preview whose current font moves the face and switch it to a font that does not. Its rendering should then be identical to another preview that shows that font from the start. Comparing whole drawn bitmaps with sameAs pins down both the position and the scaling in one assertion.